The generated message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder inside their static newBuilder methods. The casts add noise and probably raise redundant-cast warnings. The factories should return the builder without a cast and behave exactly as they do now.

In SpsPaymentPrompt, newBuilder(prototype) currently casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom(prototype). The nested Item class does the same in its own newBuilder(Item prototype). The no-argument overload for Item already returns DEFAULT_INSTANCE.toBuilder() with no cast. That suggests toBuilder() is declared to return the concrete Builder, so the casts are redundant. Most of the other message classes in the set have the same pattern in both overloads. Some of them wrap the whole mergeFrom chain in the cast. I am removing all of those casts together so the generated code reads the same everywhere.

I am deleting the casts rather than adding a typed helper, because the helper would have no job to do if the types already line up. Behaviour is unchanged: the code still starts from the default instance, and mergeFrom(prototype) still comes after. I still need to check that every affected class's toBuilder(), and any mergeFrom overload that is used, returns Builder. If any of them return a supertype, removing the cast breaks compilation. The useful check is therefore a clean compile with no new warnings. A simple test should also confirm that newBuilder(prototype).build() equals the prototype.